The invite list adapter talks to the image-loading library through classes and methods with unclear short names, such as d_2, f_2 and g_2, and calls like a(...), b(...) and c(...). This makes the avatar setup impossible to read or check. The sibling list adapters are being moved onto the library's normal, readable API, and this adapter should follow so that it builds against that library. Avatars must look and behave exactly as they do now: the same default icon, the same caching, scaling and colour format, and the same choice of which URL to load.

Right now the constructor gets the loader singleton with g_2.a(). It builds the display options by chaining methods on f_2: the default icon is passed to a, b and c, then the flags a(true), c(true), b(true), then a scale type of EXACTLY, then RGB_565, and a final a() builds the result. In getView, every load goes through imageLoader.a(uri, view, options). Which URI is used depends on the row. If difference is 0 and image_url is empty, the URI is null, and per the existing comment that makes the loader show the default image. If difference is 0 and a URL is present, it goes through ImageUrl.toImageUrl. Otherwise the raw image_url is used as-is.

The method names carry no meaning, so the real risk is mapping each call to the wrong named call. Because the builder's methods are overloaded and reused by position, I read the mapping from their order: the three drawable calls are loading, empty-URI and failure, and the three boolean calls are memory cache, EXIF handling and disk cache. I want to use exactly the same translation the other adapters are getting, so every list configures the loader the same way. A thin wrapper that kept the short names alive is an option, but it would keep the confusion going.

The three getView branches keep their logic as they are. Only the call becomes displayImage. The null-URI case matters most, because it depends on the empty-URI image being the default icon. The public displayOptions field changes its declared type, so any outside code that reads it probably needs a look. The imports move to the library's core package, and I will write ImageScaleType fully qualified inline, as FriendListAdapter and DiaryGridAdapter do.

A test should check several things about the built options. All three image states should use icon_default. Memory and disk caching and EXIF handling should be on. The scale type should be EXACTLY, and the bitmap config RGB_565. For getView, the test should check that displayImage gets null for an empty URL when difference is 0, gets the converted URL when one is present, and gets the raw URL when difference is not 0. The invite count text should still be set from the size of the selected set on each bind.